The per-service country list on ServiceInfo2 is being renamed from `countries` to `countryBean`. SetValueInCacheTask still reads and writes the old field name, so it no longer matches the model and will break caching of country info. It needs to use the new field name.

SetValueInCacheTask builds a fresh ServiceInfo2 with a one-element list holding the new CountryInfo and assigns it to the service's country list. Later it finds an existing ServiceInfo2 and takes that same list as list2, which it searches for a matching CountryInfo. Both places use the field `countries`. The ServiceInfo2 model now names that field `countryBean`, probably because the stored or serialized data uses that key. If the task keeps using `countries`, it no longer compiles, or it writes to and reads from a field that the rest of the code ignores.

The fix is just the rename at both uses, with the logic left as it is. The null check on serviceInfo22 before reading the list stays. Other places that use `ServiceInfo2.countries` still need checking so nothing keeps the old name. A test should store a value for a new service and then look it up again, checking that the CountryInfo is found through `countryBean`.